The palette listener that tints the transfer-number holder's icon background is written against an interface with unclear single-letter names (b5.f_2, with methods e and k) and not against Glide's public RequestListener API. So it does not line up with the callbacks Glide calls on load success and failure. It should implement the standard listener contract so the tint is applied when an image finishes loading.

Right now PaletteRequestListener implements b5.f_2. The success path is a void method e taking Object resource, Object model, a c5.e_2 target and an n4.a_2 data source. Failure is k(GlideException, c5.e_2). Neither signature matches RequestListener<Drawable>, which has boolean onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and boolean onLoadFailed(GlideException, Object, Target<Drawable>, boolean). I'm switching the class to RequestListener<Drawable> with fully qualified Glide types rather than keeping the unclear interface. Whether b5.f_2 maps onto Glide elsewhere is something I still need to check.

onResourceReady has to return a boolean. I return false at the end so Glide still places the drawable into the target itself, since the listener only reads a palette and tints holder.binding.iconBackground. The existing (Drawable) cast on resource becomes redundant, but it is harmless, so I'm leaving the body alone. onLoadFailed gains model and isFirstResource parameters, keeps its null check on target, and still returns false. The calls to g7.m_2.B on model and dataSource stay. A test should load an image through Glide with this listener and check two things: the image view still gets its drawable, and the background tint is applied when a swatch is found. A failed load should leave the tint unchanged.